The Brocade zoner has three problems. If a zone set with no zones is activated, the existing SANav_ zones and zone sets are deleted first, and the switch is left with nothing in their place. If the telnet login to a switch fails, the error is swallowed and the caller just gets no session, with no reason given. Domain and port numbers above 127 are wrapped into negative values when zone members are parsed. Empty zone sets should be rejected before anything is deleted, login failures should be reported as zoning errors naming the address, and domain/port values should be kept as parsed.

Right now the zone-set path deletes the SANav_ zones and zone sets through deleteSANavZones and deleteSANavZoneSets, and only then calls zoneSet.getZones(). An empty array therefore wipes the existing configuration and recreates nothing. I'll call getZones() before any deletion. If the array is empty, I'll return an "Incapable" PlugResponseRecord that carries a ZoneResponse, the same shape the check just above this code already returns. It gets code -256 and the message "Zone set contains no zones". Because nothing is deleted in that case, the switch state stays untouched.

In createCLISession, the login is wrapped in a try/catch that discards TelnetException. After that, a failed isLoggedIn() check quietly returns null. I'll let login throw on its own so the existing outer handler turns a TelnetException into ZoningException 1025. For the not-logged-in case I'll close the session and throw ZoningException(1025, "Login failed for " + ipAddress) instead of returning null. That throw lands in the same outer catch, whose type-dispatch would otherwise wrap or change it. So I'll put a ZoningException check ahead of the TelnetException branch and rethrow it unchanged. Callers that currently test for a null session may need a look, since they will now see an exception.

Member parsing casts through (byte) before (short). That turns 128–255 into negative numbers, so a port like 200 becomes a wrong member. Casting the int straight to short keeps the value. Tests should cover four things: an empty zone set leaves existing SANav_ zones in place and returns the -256 response; a bad password surfaces ZoningException 1025 with the address in the message; a TelnetException during login still maps to 1025; and a member such as "1,200" parses to port 200.